The tabbed screens, including the generic tabs fragment, implement a page listener type with unclear names (androidx.viewpager.widget.f_2, with methods a and b). Which callback means "page selected" is hard to tell. They should implement the standard ViewPager page-change listener with its usual callback names, so page selection keeps driving tracking and tab updates.

Today TabsFragment implements androidx.viewpager.widget.f_2 and registers itself through viewPager.addOnPageChangeListener(this). Its b(int) reads the Nav for the position from pagerAdapter and tracks the page view. Two overloads named a, one taking (int) and one taking (int, float, int), do nothing. The single-letter names hide what each callback is, and the two overloads of a make it easy to confuse the scroll-state callback with the others. Parameter names elsewhere already disagree: TabPagerFragment calls the selection callback's argument state and the scroll-state argument position.

I will implement ViewPager.OnPageChangeListener and rename b to onPageSelected, a(int) to onPageScrollStateChanged, and the three-argument a to onPageScrolled. The bodies stay as they are, and so does the comment next to the listener registration, apart from naming onPageSelected. Renaming only this class would leave the others out of step, so TabPagerFragment, SearchTabsFragment (including its direct b call inside a posted runnable), QuizPageChangeListener, PageChangeListener and MultiEventPickerFragment's super.b call need the same treatment. Any other remaining caller of a or b still needs a look. A test should check that selecting a tab calls onPageSelected with the right position and records the page view for that tab's Nav.